Our binding and inflation code finds child views through `androidx.compose.animation.core.r.o(id, view)`, an unclear helper in an unrelated Compose animation package. This is confusing and brittle. View lookups should go through the standard view-binding library call instead, and the behaviour on a missing view must stay the same.

Right now `DynamicTestDemoBinding` looks up `tvMessage`, `tvOkay` and `tvTitle` by passing the id and the root view to `androidx.compose.animation.core.r.o`. It casts each result to `TextView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. It also lives in a Compose animation package, so these view bindings depend on an odd internal symbol. The same call appears in several adapters, dialogs and activities, in both Java and Kotlin.

I'm switching these lookups to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the public API made for exactly this, and it returns null when the view is missing, so the existing null checks and the `id` bookkeeping for the error message keep working. Its generic return type means the Java sites no longer need an explicit cast. In Kotlin I pass `<View>` and keep the `as TextView?` casts. Each file needs the import, and other files probably have the same call, so I should search for any I miss. A test should inflate the layout and check that a missing id still gets reported by its resource name.